The route and argument helpers are called two different ways. Encoding goes through separate top-level functions for Parcelables and for enums, with the string passed as the first argument. Decoding reads the same way. Route builders and destinations should use one consistent, receiver-style call for encoding and for decoding, so the code reads uniformly.

Today MatterRoutes builds routes by passing the template string as the first argument to top-level helpers. connectRoute calls replacePlaceholder with the MatterConnectData, and prepareRoute calls a separate replaceEnumPlaceholder for the AppSelection enum. On the decoding side, destinations call decodeParcelable and enumValueOrNull, again with the encoded string as the first argument. Having two names for "put a value in a placeholder" means the caller has to know the value's kind. It also makes these call sites read differently from one another.

I'll turn these into String extensions. replacePlaceholder becomes one extension that handles both the Parcelable and the enum case, probably through overloads, which lets the replaceEnumPlaceholder import go. decodeParcelable becomes an extension, and enumValueOrNull becomes decodeEnum. The destinations keep their checkNotNull and throw-on-null behaviour. Any other callers of the old helpers still need a look and an update. Tests should check that both route builders produce the same strings as before, and that decodeEnum still returns null for an unknown name.